The view binding classes for the map screens and several other layouts look up their layouts and view ids through the AppRes holder in com.ixsavex.common, not through the resource class that the build generates for that package. This indirection can silently drift from the real layout files. If it does, inflation or binding fails at runtime with a missing-view error, and the compiler does not catch it. The bindings should resolve every layout and id directly against the package's generated resources, so that any mismatch is caught when the code is built.

Today ActivityAmapBinding inflates AppRes.LayoutRes.activity_amap and then walks a labelled missingId block. It assigns each AppRes.IdRes value to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the resource id of the view that was not found. The lookup logic is sound. The weak point is where the integers come from. Every layout and id number passes through AppRes rather than through com.ixsavex.common.R. If AppRes is a separately kept mirror, it can probably fall out of step with the layouts without any compile error, and the only symptom is a failed bind.

I could audit AppRes and fix whichever values are wrong, but that keeps two sources of truth and leaves the same drift possible later. Referencing R.layout and R.id directly ties each binding to what the resource compiler actually produced. A renamed or deleted id then becomes a build error instead of a runtime exception. I will swap the import and replace each AppRes.LayoutRes and AppRes.IdRes reference one for one, and leave the lookup order and null handling exactly as they are.

The names have to carry over exactly, including the misspelled amap_btn_loacate, which the amapBtnLocate field depends on. ActivityAmapTwoBinding reuses amap_btn_back and map_view, so those ids must resolve against that layout too. In the permission item binding, item_permission_group exists both as a layout and as an id. Under R these live in separate nested classes, so there is no clash. The bindings that take the fully qualified com.ixsavex.common path, such as ContractNetsignBinding, DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding and CropImageBinding, need the same treatment. Any other remaining AppRes users still need a look before I decide whether AppRes itself can go.

A test should inflate each affected binding against its real layout and assert that binding succeeds, that the root is returned, and that every field is non-null, including the MapView, TitleBar and crop view. It should also check that when a view is missing, the reported id is the first missing one in lookup order. In CropImageBinding, for example, that means title_bar comes before ucrop_view.